The main activity test packs two unrelated checks into one: a link shared before privacy consent is clipped only after consent, and the five bottom-bar sections open. The bottom-bar half depends on the new clip opening and on backing out of it. The clip half assumes the library starts with no clip of that title. A change in how a new clip opens, or starter content on first start, can break both checks at once. I want two independent tests, each setting up only what it needs, with the clip test measured against its own starting count.

Right now the single test serves a page from `ClipPageServer` and launches `MojiHostSession` with a share intent for it. It checks that the consent text "隐私保护说明" is shown, settles, and asserts that `clips(viewModel, "山中记")` is exactly 0. After "accept" it polls until the count is no longer 0, then asserts it is exactly 1. Then it waits for `selectedContent` to become non-null, sharing the same `waited` counter with the earlier loop. It steps "back" and only then walks NOTES, COLLECTIONS, QUICK_NOTES, PROFILE and CLIPS through `section:`, checking `state.value.section` each time. So the navigation check depends on the clip opening, on the back step, and on whatever budget the first loop left in the counter.

I split this into two tests. The navigation test opens the host without a share intent, checks that the consent dialog is shown, accepts, and walks the five sections. It no longer involves clipping. The share test reads the count as a baseline, `before`, right after the host starts. It settles and asserts the count is still `before` while consent is pending. After accepting it polls until the count moves off `before`, then asserts `before + 1`. Measuring from a baseline instead of assuming zero keeps the test correct if the first start seeds content. The quick-notes tests are now clearing seeded quick notes for a similar reason, so this probably matters here too. I drop the open-and-back steps because they test something other than deferring the clip until consent.

I also make the served page closer to a real blog post. The title gets a site suffix, the body gets a `nav` with plain text, and the text sits in an `article` with a class. The paragraph is a longer sentence repeated five times. Extraction then has to find the article body beside page chrome, while the clip is still counted by the "山中记" title. `clips` probably matches on the title, and I should check that it still counts this clip despite the " - 山行" suffix.

The share test should pin down two things: nothing is clipped while consent is pending, and exactly one clip is added after accepting. The navigation test should pin down that each of the five sections becomes current when its bottom-bar item is pressed after consent. The polling bound stays at 30 settles of 500 ms for the clip.